The mapping, redirectable LiveData cannot be used the way the platform expects. Its default value and mapper are untyped, and the mapper is an unclear project type rather than the standard arch Function. Its override meant to block direct source attachment targets an unclear method, not MediatorLiveData's addSource. Callers also have no supported way to point it at a new source. I want it properly typed over I and O, with direct addSource calls rejected. Callers should be able to redirect it from any thread, with the switch of observed sources happening on the main thread.

Right now the class takes defaultValue as Any? and mapper as b_2. getValue therefore casts both results to O? and calls mapper.apply_2 on the source's current value. The source field is typed LiveData<*>. The override that should make direct attachment fail is named b, and addSourceSuper forwards to super.b. The companion's redirectSource detaches the old source through redirectable.c. None of those names are MediatorLiveData's real API, so the guard probably does not actually stop anyone calling addSource. Nothing offers callers a clean entry point to switch sources either.

I will type the constructor as defaultValue: O and mapper: Function<I, O>, and type source as LiveData<I>. getValue then returns the default directly when there is no source, without calling mapper. Otherwise it applies the mapper to the source's value cast to I. That value can be null, so the mapper still has to cope with nulls. The blocking override becomes addSource with Observer<in S>, and it still throws UnsupportedOperationException. addSourceSuper calls super.addSource, and the old-source removal in the companion uses removeSource.

For switching, I am adding redirectTo. It captures the old source, assigns the new one at once, and hands the rest to Threads.runOnMain through an a_2 runnable built from (oldSource, this, liveDataSource). Assigning first means getValue reflects the new source immediately, from any thread. Observer bookkeeping on MediatorLiveData has to happen on the main thread, so that part is posted. The old source is captured before the assignment so the right one gets removed. I still need to confirm that a_2 has a branch for this argument shape that ends up in redirectSource, and how Threads.runOnMain behaves when called from the main thread.

Tests should pin several things down. A direct addSource call throws. getValue returns the default and never calls the mapper when there is no source. After redirectTo, getValue maps the new source's value. Once the main looper has run, emissions from the old source no longer update this LiveData, and emissions from the new one do.